The settings help entry in SettingChangeListener still imports encodeUrl and parseUri from the old resource package and calls them as string extensions. The shared URL helpers now live under app.resource as plain functions, so this listener needs to follow them to compile and stay consistent with the other settings listeners.

Right now SettingChangeListener builds the help link by encoding the FAQ target URL with targetUrl.encodeUrl(). It then builds a siapp://qa string whose title is the encoded help label. It turns that string into a Uri with .parseUri() and emits it as an AppLinkIntent with AppLinkCodeWebQa. Those extension imports from resource no longer match the helpers. AppLinkLauncher already imports encodeUrl and parseUri from app.resource, and ordinary function calls that take the string as an argument match the helpers' new form. I'll switch the imports and rewrite each call in that form.

The encoding order has to stay the same. The target URL is encoded once before it goes into the url query value, and the title is encoded inline. If I got the nesting wrong, the inner ?, & and = would leak into the outer link. A test should check that the emitted Uri's url parameter decodes back to the full FAQ address, query string included, and that the title matches the help label.